ModeBase has a public accessor, GetGameInfomation, that only hands back the protected system info field its subclasses can already reach. Its name is also misspelled. The accessor should be dropped. Modes should use the shared system info directly and keep drawing exactly as they do today.

In TitleMode.Draw I fetch a local sysInfo through GetGameInfomation() and pass it only to _pushText.draw. Every other call in that method already passes the inherited _sysInfo field straight to draw. The accessor just returns _sysInfo, so both paths give the same object. The local copy adds nothing and makes one call look different from its neighbours. Since ModeBase's subclasses already use _sysInfo, I'm removing the accessor from ModeBase and switching the prompt's draw call to _sysInfo as well.

Behaviour should not change. The prompt still draws only while _leftfreamcount is below 10, and it uses the same info object as before. The risk is other callers. Any other mode or outside class that calls GetGameInfomation will stop compiling, so those calls have to move to _sysInfo or to whatever that caller can properly reach. A test should check that the title screen draws identically, with the prompt showing and hiding on the same frames.